RunApp, the launcher that starts MainActivity under Robolectric for a set number of seconds, carries a chart-screen sample mode chosen with -Drun.screen=3. That mode builds a sample project by hand, and it is no longer wanted. ChartsTest still borrows RunApp's note-building helper, so the sample mode cannot be dropped without breaking the chart tests. The launcher should go back to plain startup, and the tests should keep working on their own.

Right now ChartsTest.chart() fills tabletDataLog, landChart and projectChart by calling RunApp.notes(...), a package-private static helper that turns distance/elevation pairs into a list of DataNote. RunApp also uses that helper for its run.screen=3 branch, which sets up the same kind of sample project and then clicks btn_swipe_left. I'm removing that branch, its line in the class comment, and the helper itself. ChartsTest would then have nothing to call. So the test file needs its own copy.

I'll add a private static notes(double... xy) to ChartsTest with the same loop. It steps through the array two at a time, sets distance and elevation on each new DataNote, and returns the list. Then the three calls inside chart() point at the local helper. An odd-length array would throw on xy[i + 1]. That is fine, because every call passes pairs. I could move the helper into AppTestBase instead, but only this class uses it. A private method keeps test data out of the launcher and needs nothing else. The existing chart assertions, including the check that iScreen is 3 after the swipe, stay as they are and must still pass unchanged.